The Animation class carries clutter that makes it hard to read. Several local variables are declared and never used. The locals in the frame-check methods, canTrigger and hasFrame, have names that do not describe what they hold. I want the class tidied so its intent is obvious to whoever maintains it next, with no change to how animations step, loop or report trigger frames.

The update routine declares `Object capt = null` and `Object back = null` and never reads either, and step() ends with another unused `capt`. In canTrigger, the hasFlag result sits in `evTest`. In hasFrame, the getFlagTop result sits in `macroBase`. Neither name says what the value is, so a reader has to look up the TileMap call to understand the check. I'll delete the dead locals and rename the two to `flagged` and `flagTop`, after the calls that produce them. Both names are local, so nothing outside the class refers to them and no caller has to change.

The risk is changing behaviour by accident. The null assignments have no side effects, so dropping them is inert. I must keep `state[1] == 0` as the first operand of each return. canTrigger must still compare with `&& flagged`, and hasFrame must still test `flagTop != 0`. The try/catch around the tilemap draw and the loop countdown after isAnimDone stay untouched. A regression test should pin canTrigger and hasFrame for a frame that is flagged and one that is not, each at sub-frame 0 and at a nonzero sub-frame. It should also confirm that step() still advances the cursor through advanceCursor.